The adapters in the editor's multitrack module, ToningAdapter among them, type their Glide request manager with an unclear class name, k_2, from a g.e.a package. Some icon lookups also point at a foreign R class. This makes the code hard to read and ties it to names nobody recognizes. They should use Glide's public RequestManager type and the app's own resource IDs.

Right now ToningAdapter stores a k_2 from g.e.a in mRequestManager and takes one in its constructor, even though binding never uses it. The holder resolves mIcon through com.alvaza.R.id.icon, while the file already imports the app's magicvideo.videoeditor.videomaker.videocollage.R. The same pattern repeats across StickerDataAdapter, TextIconAdapter, FilterLookupAdapter, ReplaceMediaAdapter, SubtitleAdapter, SubtitleTemplateAdapter, FlowerTextAdapter and UploadAdapter. UploadAdapter also calls c.g(mContext) where Glide.with(mContext) is clearly meant. I could drop the unused field from ToningAdapter, but keeping the constructor signature parallel to its siblings is less disruptive for callers. So I'm only retyping it to com.bumptech.glide.RequestManager.

For the icon I'm writing the fully qualified app R even though R is imported. That makes the target package explicit beside the com.dalrivio.lite.R lookups in the same holder. I still need to check that the app R actually defines id.icon. Every caller that builds these adapters probably passes the result of Glide.with and needs its types updated, so I'll search for remaining g.e.a imports. A build is the real test, plus a quick check that toning items still show their icon after binding.